The WSDL parser never records schema imports found in the types section. It does this for both WSDL 1.1 documents (rooted at definitions) and WSDL 2.0 documents (rooted at description). Because of this, referenced schemas given by namespace and schemaLocation are silently ignored. Imports under types/schema/import should be collected by namespace. The targetNamespace should still come only from the root element.

Right now the outer condition in the attribute loop requires the element path to be exactly "/definitions" (or exactly "/description"). The schema-import check sits inside that branch and requires the path to be exactly "/definitions/types/schema/import". Both conditions can't hold at once, so `this.imports` is never filled from the WSDL 1.1 branch. The existing comment says as much. The "/description" branch has the same problem for WSDL 2.0. The outer test mixes two different concerns: the prefix that picks the WSDL flavour, and the exact match that marks the root element.

My fix is to make the outer condition a prefix check only, `indexOf(...) == 0`, and move the exact-length test into the targetNamespace condition. That way targetNamespace is still taken only from the root element, and nested import elements reach their own exact-path check. I'd rather split the conditions this way than move the import check out as a sibling branch, because that keeps the definitions/description split in one place. One thing to note: a "/definitions" prefix also matches other paths that merely start with that text, but the inner exact-length checks guard both uses. Tests should parse a WSDL 1.1 and a WSDL 2.0 document, each with a types/schema/import that has namespace and schemaLocation, and check that the import is recorded. They should also confirm that a targetNamespace attribute on a nested element doesn't overwrite the root one.